The new zone card on the speaker screen lists saved speaker groups, but whether a group is opened to show its speakers is not remembered. Every time the card is rebuilt, the user's choice is lost. The choice should be kept for each zone separately and survive until the expand/collapse state is cleared, so the card reopens the way the user left it.

GroupConnectionManager already keeps per-module state: the session being edited and the group each zone module connects. It also holds a preference-backed on/off switch for expand/collapse through setExpandCollapseEnabled. It has nothing for which individual groups are expanded. The new ZoneModule keys its state by the current ZoneType, so this state should be keyed by zone as well. I store it through ApplicationSingleton's string preferences under EXPAND_COLLAPSE_STATE_PREFIX plus the zone. That way it sits beside the existing enabled flag and is wiped by whatever clearExpandCollapseState clears, which still needs a look to confirm it covers the prefixed keys. Storing a comma-joined list of group ids avoids depending on string-set preferences, which the helper may not expose. A LinkedHashSet keeps the order stable and drops duplicates.

Edge cases: an empty preference must give an empty set, and TextUtils.split on "" returns an empty array, so that holds. Collapsing a group that was never expanded is a harmless remove. Group ids containing a comma would break the format; they are probably generated ids, but that is worth checking. A test should expand and collapse groups in two zones and check that each zone reports only its own groups. It should also check the state survives a fresh card.